On the scan screen, the effects that open a read and report the podcast limit need to see the view model's current state. Right now they get only a snapshot that goes stale. They should read live state so that a navigation signal is not missed or handled twice once it has been handled and cleared.

HandlerInvokeCoroutine holds its `$stateFlow` as a MutableState, and ErrorNotifyCoroutine does the same. ScanScreen currently runs these steps as inline LaunchedEffect lambdas that read the delegated `state` and clear the fields through `updateState`. I want to move those lambdas onto the coroutine classes. What `collectAsState()` returns is a read-only State, not a MutableState, so the constructor cannot take that holder as things stand. I am widening the field and constructor parameter to State because the coroutine only reads `.value` and never writes through it. I am not wrapping the value in a new MutableState, because that would freeze a copy and lose the live value.

In ScanScreen I keep the `stateHolder` from `collectAsState()` and pass it in. ErrorNotifyCoroutine gets the same change. ResponseMapper needs a case that clears `navigateToAddPodcastLimitReached`. I probably need to check the body of `invokeSuspend` for any leftover MutableState write or cast. A test should show that each navigation callback fires once per non-null value and that the field is reset afterwards.